The deposit offer detail screen's balance merge no longer compiles against the updated product model and the view model's state-update helper. The product balance field has been renamed, and the state lambda now receives the current state as a parameter. The merge needs to follow both changes so the screen builds again. The source list and the selected source must still show the same refreshed balance.

Today mergeBalanceCache walks the sources and matches each account to a cached balance by productId. It copies the new amount into the account with copy(balance = ...). When the selected source has the same productId, it patches that source too. Then it writes both values in one updateUiState call, using a receiver-style lambda that calls copy and sourcesModel directly. The product model now names the field productBalance, and updateUiState in DepositOfferDetailViewModel now hands the state in as an explicit parameter. handleProductSourceList is being moved to it.copy with it.sourcesModel for the same reason, so I follow that form here instead of adding an apply wrapper.

The logic stays as it is. Matching still uses equalsId, and an account with no cached balance is kept as-is. Both fields still go into a single state update, so the list and the selection can't disagree. A test should feed a balance for the selected product and check that both sourcesModel.sources and selectedSource carry the new productBalance. It should also check that a product with no cache entry keeps its original balance.